The view binders put an explicit cast on every `findRequiredViewAsType` call, such as `(TextView)` before a lookup that already passes `TextView.class`. These casts are redundant and clutter the generated-style binding code. Field bindings should rely on the typed lookup alone, and behavior should stay the same.

In the safe-info binder, `mXuelecode`, `mSafeXuelecode` and `mobileContext` are each assigned through `finder.findRequiredViewAsType(..., TextView.class)` wrapped in a `(TextView)` cast. That method takes the class token. Its return type is probably generic in that type, in which case the cast adds nothing. I still need to confirm the `Finder` signature returns `T` and not `View`. If it returned `View`, dropping the cast would not compile. I am removing only these casts. Calls like `finder.castView(view, ...)` for `bindmobile`, and the `findRequiredView` lookups for click targets, take a different path and stay untouched.

The same cleanup applies to the head-manager binder (`mTvSexual`, `mTvSignContent`, `mIvHead`, `mSelectBirthday`) and probably to other binders too. Runtime behavior should be identical, since the typed lookup already checks the type. The checks that matter are a clean compile, and a test or screen run confirming each field is non-null and of the expected widget type after binding.